The wrapper around PermissionApi that handles staff, departments, positions and renewals is called PermissionApi2. The "2" says nothing about what the class does, and it reads like a second version of the API interface rather than a client built on it. Give it a descriptive name and update every place that injects or refers to it.

PermissionApi2 is a thin class holding a PermissionApi. Its methods that take plain values build the request body map. PrivacyInfoPresenter gets it by constructor injection as staffService and uses it in getAuthStatus to call queryStaffById, with its own Rx chain. SoftServiceRenewPresenter gets it as renewModel. ChooseDeptDialog and ChooseDeptStaffDialog get it through field injection. The Dagger factories and PrivacyManageComponentImpl hold Providers of it.

I'm going with a pure rename to PermissionApiClient, which matches PrivacyManageApiClient already used next to it. Behaviour stays the same: the constructor still takes a PermissionApi, and the field and parameter names stay as they are. I won't merge it into PermissionApi, because its role is to build request maps on top of that interface. The factory classes and the component implementation name the type explicitly, so their Providers, create and newInstance signatures, and the javadoc link in SoftServiceRenewPresenterFactory all have to move with it. Comments that mention the old name, such as the one in getAuthStatus and the note on merchantPrivacyManagePresenter, get updated as well. Any binding in PermissionV3Module or other modules probably needs a look too. The real check is that the project compiles and the dependency graph still resolves.